Across the ad adapters, local variables in load methods use the `m` prefix (e.g. `mContext`, `mSpaceId` in the MS native adapter). By convention that prefix marks member fields. Rename these locals to plain names so a reader can tell locals from fields, with no change in behaviour.

In `loadNativeAd`, the context from `getContext(activity)` is stored in a local called `mContext`, and the ad unit id from `responseParams.adUnitId()` is stored in a local called `mSpaceId`. Both are method locals, yet the names look like fields. That is misleading in a class that also keeps real fields such as `recyclerMixAdEventLoader`. Some sibling adapters have an actual `mSpaceId` field, so the same name meaning a local here is a trap for anyone editing across files.

I'll rename the locals to `context` and `spaceId`. The space id keeps its `final` modifier. I'll update the two uses: the `setPid` call on the slot builder and the `RecyclerMixAdEventLoader` constructor. The same cleanup applies to the other adapters' locals, but a real field like `mSpaceId` keeps its name. This is a pure rename, so existing load tests only need to keep passing. At most, a test can check that the slot still carries the ad unit id as its pid.